The permission request in FaceCollectActivity uses unclear names, `io.reactivex.r0.g` and a `.C5(...)` call, instead of RxJava 2's public API. The code is hard to read and depends on unstable names. It should use the standard RxJava 2 consumer type and subscription call, like the other permission-requesting activities.

Right now FaceCollectActivity asks RxPermissions for READ_EXTERNAL_STORAGE, INTERNET and CAMERA. It handles the single Boolean result through an anonymous `g<Boolean>` passed to `.C5(...)`, with `g` imported from `io.reactivex.r0`. The names say nothing about their role, and I doubt they match the published RxJava 2 API. The type is used as a consumer and `C5` as a subscribe. Several other activities in the project use the same pattern, and some already import the public `Consumer`, so I am switching to `io.reactivex.functions.Consumer` and `.subscribe(...)` everywhere instead of keeping the opaque forms.

The callback body stays the same. It still calls closePopopwindow(), and the Boolean is still true only when every listed permission is granted. No other behaviour in this file should change. The same swap has to happen in each activity that still calls `C5` or imports `r0.g`, and I still need to search for any remaining uses. A test should confirm that the code compiles against RxJava 2, and that grant and denial still close the popup as they did before.